On the disease search screen, two pieces of state carry over when they should not. After the disease-name list is reloaded, the previously chosen disease id is still kept, so a later lookup can use an entry from the old list while the spinner appears to show something else. Also, once a result with pictures has been shown, the "show pictures" button stays visible on later results that have no pictures. Both should reflect only the current list and the current result.

In the spinner's item-selected handler, SpModel_4 is set from seltBean's list only when i > 0, because position 0 is the placeholder. When the list is reloaded, listDiseaseNames is refilled and arrayAdapter.notifyDataSetChanged() is called, but SpModel_4 is left alone and the spinner keeps whatever position it had. So the stored id can point into the previous list, and the visible row may no longer match it. The fix is to clear SpModel_4 to null right after notifyDataSetChanged and set the spinner back to position 0, the placeholder. Selecting position 0 never writes SpModel_4, so nothing puts a stale id back. Any code that reads SpModel_4 still needs a look to confirm it handles null as "nothing selected". I also update the comment in the handler so it no longer says the value is kept on reload.

For the pictures button, the result callback is the only place show_pics_ll is made visible, and it never hides it again. I set its visibility in both directions: VISIBLE when getImage() equals "1", otherwise GONE. Tests should check that SpModel_4 is null and the spinner is at position 0 after a reload. They should also check that a picture result followed by a result without pictures hides the button.